The view binding classes look up child views through a helper class inside the project, under util or u. That helper duplicates a lookup the AndroidX view binding library already offers. Bindings should use the library's standard lookup, so there is one code path and the private helper is no longer needed.

In LayoutBalanceHeaderBinding, bind finds schemeBalance, schemeNameText and totalBalance with ViewBindingHelper.findChildViewById(rootView, id). It casts each result to TextView and breaks out of the missingId block on the first null. Sibling bindings do the same through util.ViewBindingHelper or u.ViewBindingHelper. Some of them skip the cast or call a findChildView variant instead. Keeping our own copy of the lookup means two packages to maintain and uneven call shapes. The AndroidX ViewBindings class is what the library expects us to use. Rewriting the helper instead would keep the duplication.

For this file the change is only the import plus the three call sites. The casts, the order of lookups and the missingId logic stay as they are, so the exception should still name the first missing id. I still need to confirm the findChildView calls in DashboardSchemeLayoutBinding have a matching method in ViewBindings. I also need to check whether anything else still imports ViewBindingHelper before dropping it. A test should bind an inflated layout and check that every field is non-null. It should also bind a layout with one child removed and check that the exception names that id.